The "extract all" action has two problems. The worker thread that extracts the files starts before the modal progress dialog is shown. Since the worker disposes the dialog when it finishes, a quick extraction or an early failure can dispose it before it opens, and the dialog may then appear and hang around. Also, the zip file opened for extraction is never closed, on success or after a failed entry, so the archive handle stays open. I want the dialog and the worker to hand off reliably, and the archive released on every exit.

Right now, on APPROVE_OPTION, the code sets the extract directory, builds the dialog with createDialog(parent), starts a new Thread on this, and then calls getDialog().setVisible(true), which blocks because the dialog is modal. The comment assumes the thread has to start first because setVisible blocks. That leaves a race. run() disposes the dialog on every exit path, and if that happens before setVisible shows the dialog, the dispose does nothing useful. The modal dialog then opens afterwards with nobody left to close it.

I'll start the thread from a WindowAdapter's windowOpened callback on the dialog. That event only fires once the window is actually showing, so any dispose from run() comes after the open. The blocking setVisible stays where it is, and the comment changes to describe the new ordering. Starting the thread from inside the callback means using ExtractAll.this as the Runnable. The listener is registered before setVisible, so the event can't be missed.

The second problem: in run(), the ZipFile is used for the loop over entriesToExtract but never closed. I'll add a small closeZipFile helper that catches IOException and logs it through logger.warn, so a close failure can't mask the extraction result. I call it before dispose both in the early-return branch where extractFile fails and at the normal end of the method. Other early returns in run() that come before the loop still need a look, in case the file is already open there. A test should check two things: the dialog always ends up disposed, even when extraction finishes instantly or the first entry fails, and the zip file is closed in both the success and the failure case.